The tribe search result panel still imports the framework's old dp-conversion helper from the animation utilities and the old location of TaskResult. The rest of the app is moving to the framework's general UI utility class and the network package for task results, so this widget should follow. Its 30dp top margin and 40dp/21dp padding must stay exactly as they are.

In initView, SearchTribeResultWidget builds its LayoutParams with a 30dp top margin. It also pads itself by 40dp horizontally and 21dp vertically. Each value goes through SizeUtils.dpToPx(getContext(), n) from com.hyena.framework.animation.utils. Other views are being moved onto com.hyena.framework.utils.UIUtils.dip2px: EmptyStateView already takes the context-taking overload, and BackpackFragment uses it too. So I am switching this widget to UIUtils.dip2px(getContext(), n) instead of keeping a second conversion path. I pass the same context and the same dp numbers, so the margin and padding should come out unchanged. The integer literals should convert fine, because the other callers pass floats and an int widens to float, but I will confirm that the int overload exists. TaskResult moves from com.hyena.framework.task to com.hyena.framework.network. Its usages in this file keep the same simple name, so only the import changes.

I am not touching the keyboard's no-context dip2px(float) form here, because this widget always has a context. What still needs a look: any remaining callers of the animation-package SizeUtils or the task-package TaskResult across the project, so the old imports can go. A layout check should pin down that the panel's top offset and padding in pixels match at several densities before and after.